The mini player listener callback is named `onPositionChanged` and documented as receiving "an int position". In fact it delivers the bottom inset the mini player occupies. The generic name hides what implementers should do with the value. The callback should say plainly that it is the mini player's bottom inset.

Today `MiniPlayerInsetListener` declares `onPositionChanged(int position)`. `MiniPlayerBaseActivity` calls it with `getCount()` on any fragment that implements the interface. Nearly every implementation I know of uses the value as bottom padding: `BaseEpisodeListFragment` instead relays out its details panel without using the value, and `ToolsFragment`, `CreditsFragment`, `OpmlFragment` and others pad their lists. Many fragments also call it themselves from `onViewCreated`/`onCreateView` with `getTopInset()`. So "position" is misleading. I'll rename the method to `onMiniPlayerInsetChanged` with a `bottomInset` parameter and update the javadoc. Adding an overload would leave the stale name in place, so a clean rename is better.

This is a rename, so every override and call site must change together. That includes `super.onPositionChanged` in `PodchaserListFragment` and the comment in `OfflineEpisodesListFragment` that names the old method. The other files probably need checking too. Behaviour must stay the same. A compile check plus one test that a fragment's list gets bottom padding after the activity dispatches the inset would pin that down.